The follow goal in the Den Den Mushi entity, like similar spots elsewhere, wraps its squared-distance thresholds in explicit double casts that do nothing. This makes simple comparisons harder to read. The code should be tidied without changing when the mushi starts or stops following its owner.

Right now canUse rejects the owner when m_20280_(p) is below (double)(startDist * startDist). canContinueToUse keeps following only while m_20280_(owner) exceeds (double)(stopDist * stopDist). The cast is applied to the product after the multiplication, not to the operands. So it cannot change overflow or precision. Java's binary numeric promotion already widens the product to double when it is compared with the double returned by m_20280_. The cast is pure noise, and I drop it in both places. I do not cast the operands instead, because that would be a different expression, not a cleanup.

The same redundant pattern shows up in the shopkeeper spawn system, along with an unneeded cast on the spawned entity. I tidy those together, and other files probably carry the pattern too. A test should pin the unchanged thresholds. Per the comments, following starts at 5 blocks or farther and stops at 2 blocks or closer, including the exact boundary distances.